The helper class in com.mx.garralia.net called ClipboardUtil does far more than clipboard work. It checks default-browser status, sets screen brightness, loads drawables, formats dates and sizes, builds settings summaries, and decides on proxy use. Its name misleads anyone reading the settings checkbox and its other callers. The class should carry a name that matches its broad browser-utility role, with behavior unchanged.

Today DefaultBrowserCheckBoxPreference.onClick calls ClipboardUtil.isDefaultBrowser and ClipboardUtil.getDefaultBrowserState. When the app is default and the state is 0 or 1, it toggles the box and clears the package's preferred activities. Otherwise, unless the app is default with a state above 1, it makes a getDefaultBrowserState call whose result is unused and falls through to the chooser. None of that is about the clipboard, and neither are brightness, skin icons, statistics, the vote dialog or proxy checks. The name is the problem. A pure rename to BrowserUtil in the same package fixes it with no change in behavior. I considered splitting the class by concern, but that would touch every method and its callers at once. A rename keeps the risk low, and a split can come later.

This is a mechanical rename. Every import and static call site has to move: BrowserPreferencesPage, the brightness listeners, SkinIconWorker, StatisticsTask, VoteDialogActivity, TabSyncUtils, ContextMenuHandler, SkinListAdapter, plus the class file itself and anything else that still needs a look. The logic here stays as it is, including the redundant state call and the repeated getDefaultBrowserState lookups. A test only needs to confirm that the project compiles and that the checkbox still toggles or opens the chooser under the same conditions.